The splash screen's view model is wired into the view-model component through a placeholder factory from a bare `splash` package. It does not match the real splash view model. The splash screen should get its view model through Hilt like the other screens. It decides whether a new user sees the language screen or Main.

Right now `ViewModelComponentImpl` imports `splash.SplashViewModelFactory` from a package with no app prefix and builds a fresh instance per component. Its doc comment says each instance creates its own factory. That class isn't tied to the actual `SplashViewModel`, which lives in `com.prirara.fluidwallpaper.livefluid.ui.component.splash`, has an `@Inject` no-argument constructor and is annotated `@HiltViewModel`. So the splash activity's `by viewModels()` lookup has nothing real behind it.

Now that the view model has a proper `SplashViewModel_Factory` and Hilt modules registering its key, I'll point the component at that factory via `SplashViewModel_Factory.create()`. I'll keep the field name `splashViewModelFactory` so other references don't need to change. `create()` returns a shared holder instance, so the comment must stop promising one factory per component. The map key and the key set should carry the same fully qualified name, and I still need to check how the component's view-model map uses this field. A test should confirm that resolving the splash view model yields a `SplashViewModel`. It should also check that `hasChosenLanguage` is true only once `KEY_SELECT_LANGUAGE` has been stored as false.